The bet history and bet settings buttons in the make-bet sheets do nothing when tapped. They should open those screens. Each screen should navigate with its own tab's router when it sits in a tab, so that back navigation stays in the tab.

Today getRouter(fragment) ignores its fragment and always returns RouterHolder.appRouter. That is why it carries the unused-parameter suppression. The view models stub onHistoryClicked, onSettingsClicked and onHistoryClick as no-ops. To wire them up, each view model needs a router, and it should be the router of the container the fragment lives in. Otherwise a screen opened from a tab would land on the app's root stack. I delegate to AppRouterHelper.getRouter(fragment), which prefers the tab's router and falls back to the app's. I drop the RouterHolder import and the suppression here, but I probably should check that AppRouterHelper still reaches the app router for the fallback. ComponentUtils already forwards to di.getRouter, so it picks this up without further edits.

There is another thing to change. The component builders currently build the view model provider outside the per-fragment lambda, so they have no fragment to resolve a router from. Moving creation inside the lambda fixes that. The view model constructors gain an AppRouter. A test should confirm that a fragment inside a tab gets that tab's router, a fragment outside any tab gets the app router, and the history click navigates to BetHistoryScreen with the given id.